On the start screen, a failed working-key request (error 10007) is silently ignored, so the user sits on the splash with nothing happening. It should behave like a failed silent login: show the server's message and go to the login screen. The start presenter also should not fire delayed work after it is destroyed.

Today onErrorEvent in StartPresentImpl acts only on type 10001, the failed silent login. For that type it toasts the bean's response message and calls switchLoginActivity. Every other error is dropped here. A working-key failure arrives as 10007, so the start flow stalls. The user cannot proceed without a working key, so routing them to login, as 10001 already does, is the sensible recovery. I will widen the condition to include 10007 rather than add a separate branch, since the handling is identical. Other codes stay unhandled, as the comment says.

The presenter also posts work through mHandle. If the screen is torn down with a message still pending, that message could call into mView after the view is gone. I will override onDestroy, call super.onDestroy, then clear mHandle with removeCallbacksAndMessages(null). BaseFragment already calls mPresenter.onDestroy, though I still need to check how the activity hosting the start screen drives it. A test should pin down that a 10007 error toasts the message and switches to login, and that nothing posted on mHandle runs after destroy.